The new user zone brand view no longer compiles against the current search API. ProductListDataSource's factory has been renamed, and the SearchFilter.build(map) helper in pandakit is going away. Tapping a brand should still open the listing page, filtered by that brand's parameters, as it does today.

In NewUserZoneBrandView, a brand tap currently calls navigator.navigate with a ProductListingParameter. Its data source comes from ProductListDataSource.fromSearchFilter(SearchFilter.build(parameterMap)), where build is imported from com.raldeno.pandakit.search. Other call sites, such as BrandZoneWidget, KOLCard and NewUserZoneViewModel, are moving to forSearchFilter. This view has to follow, or the module stops building.

Rather than keep a pandakit convenience extension alive, I'll build the filter with SearchFilter.Builder().filterValues(parameterMap).build() and drop the import. That puts the map in as raw filter values, which is probably what the old helper did internally, but I need to confirm it didn't also map known keys into typed fields such as brands. If it did, the listing results would change. A test should assert that the SearchFilter built for a brand item carries the same parameterMap entries as before, and that the page name and title (itemData.key) are unchanged.